The editor's view model exposes opaque one-letter methods: `c()` guards against adding more assets, and `j(name, path, flag)` adds an audio asset. Callers such as the instrument "use" action are hard to read and easy to misuse. The methods need descriptive names, and behaviour must not change.

In the instrument adapter's "use" click, the code checks `fragment.editorViewModel2.c()` and only continues when that returns false. It then builds a name from `FileUtil.f(inPath)`, a dash and the instrument, and passes that name, `outPath` and `false` to `j(...)`, then navigates to the audio edit menu. Nothing is broken. The problem is that `c` and `j` say nothing about what they do. The call sites show what they mean: every add-asset entry point in the click handler returns early when `c()` is true, so it acts as an asset-limit check, and `j` adds an audio asset by name and path. I am renaming them to `isAssetLimitReached` and `addAudioAsset`. I am keeping the signatures and the negated condition exactly as they are, not restructuring the logic.

Because this is a rename across files, every caller has to move at the same time. That includes the click handler, the sound effect task runner, and the text-to-speech panel, plus any others that still need a check. Otherwise the build breaks. The view model's fields (`x`, `B`, `d()`) are being renamed in the same pass. A test should confirm that the "use" action still adds the "x-drums"-style name and navigates only when the limit is not reached.